The failed-waybill screen only shows part of a waybill. The remark, vehicle details (plate, type, length) and the consignee and shipper contact names, phones and addresses never appear, because the waybill object does not carry them. Drivers need these details to follow up on a failed deal, so the screen should show them.

Today DealWaybill holds the waybill number, times, goods, price and the linkman/enterprise fields, each with a getter and setter. It has no fields for the remark, the car number, type and length, or the receiving and sending parties' person, mobile and address. WayBillFailActivity therefore cannot fill those views. I'm adding ten String fields with getters: mark, carNo, carType, carLength, receiveGoodsPerson/Mobile/Address and sendGoodsPerson/Mobile/Address. I'm adding no setters. That is probably fine only if DealWaybill is filled by reflection-based JSON mapping that writes fields directly, and I still need to check how it is built. If it is filled through setters, the new values would stay null.

The activity will send mark, carNo, carType and carLength through its existing setInfo helper with fallback text, since those can be empty. The contact fields go straight to setText, so a null there gives an empty view, and the literal string "null" would show as-is. A test should deserialize a sample failed-waybill payload and check that every new getter returns the expected value. It should also check that a missing field leaves the getter null rather than throwing.